The scene list opens the manual and smart scene editors through a static factory that is named `Qg`. That name tells readers nothing and makes the navigation code hard to follow. The factory on both edit activities should have a descriptive name, with behaviour left unchanged.

In SceneListPresenter, openManualEdit and the smart-scene counterpart get their launch Intent from ManualEditActivity.Qg(activity) and SmartEditActivity.Qg(activity). It is unclear what `Qg` means. Anyone reading the presenter has to open each activity to find out that it just builds an Intent for the given activity. I want to rename the factory to createIntent on both activities. That says what it does and keeps the two call sites consistent. This is only a rename. The extras and the cache lookups through SceneCacheManager after the call stay as they are. That includes the odd getSceneById("3tKBxgZmobAU2WId") call, which I leave alone.

The real change is in ManualEditActivity and SmartEditActivity themselves. I also need to search the project for every other caller of `Qg` on those classes, since any I miss will fail to compile. The compiler catches those, so a smoke test that opens each editor from the scene list is enough to confirm the intents still resolve.